ExpandedListView is hard to read. Its constructor and overrides use parameter names like paramContext and paramInt1, and it compares against bare numbers: 2 for the touch action and Integer.MIN_VALUE for the measure mode. Readers have to look up what these mean. The class should say plainly what it does, with its behaviour kept exactly as it is.

Right now dispatchTouchEvent returns true whenever getAction() equals 2, so the list swallows move events and never scrolls. Any other event goes to super. onMeasure passes the width spec through unchanged. For the height it builds a spec of 536870911 with mode Integer.MIN_VALUE, which is AT_MOST, so the list is as tall as all its rows. Nothing here is broken. The only cost is that a reader has to know that 2 is ACTION_MOVE and that MIN_VALUE is the AT_MOST mode bit. The existing comment even spells out the first one.

I'll rename the parameters to context, attrs, event, widthMeasureSpec and heightMeasureSpec, which match the framework's own signatures. I'll replace the literals with MotionEvent.ACTION_MOVE and View.MeasureSpec.AT_MOST, which have the same values. With the constant in place, the comment no longer needs to spell out the number. I'm leaving 536870911 as a literal, because the comment already explains it as the largest size a MeasureSpec can hold. The getAction() comparison stays unmasked, exactly as it is now, so behaviour doesn't change. A test should check that move events still return true and that the measured height covers every row.